In the click handlers that pick an ad every few presses, the local flag holding the result of showInterstitialAd() is named isSecondInterstitialDisplayed. That name misleads readers about which ad it tracks. It should say plainly that it means the Facebook interstitial was shown, and behaviour should stay the same.

In both click handlers, when clickCounter equals databaseHelper.a() + 3, the counter resets and showInterstitialAd() is called. Its boolean result lands in isSecondInterstitialDisplayed. If it is true, the empty branch does nothing more. Otherwise, if A() holds, the in-house promotion path runs. The comment above the first handler speaks of the Facebook interstitial being picked. So the "second interstitial" wording does not fit what the flag records, and it invites confusion with some other ad.

I will rename the local to facebookInterstitialShown in both handlers so they stay consistent. The empty if branch stays as it is. Inverting it into a negated condition would be tidier, but it is a structural change I would rather keep separate from a pure rename. The variable is local to each block, so nothing else depends on the name. No test is needed beyond confirming it compiles and the ad rotation behaves exactly as before.